Deep links on the app's current branded hosts are not routed. Tracking links, custom redirect links and Firebase dynamic links on those hosts should each reach their proper handler again, so that users who tap them land on the right screen.

When `ProcessDeeplinkActivity` gets a URI, it checks the string form against three hard-coded prefixes. A match sends the link to `handleAdjustDeeplink`, `handleCustomLinkRedirect` or `handleFirebaseDynamicLinks`. The prefixes still name the older, generic hosts. Links built on the app's own branded subdomains therefore match none of them. The comment says such URIs are handled only through the cache, so a fresh link on the new hosts never reaches its handler. The fix is to point each of the three prefixes at the matching branded host and keep the mapping from host to handler as it is.

Parsing `uri.host` and comparing it exactly would be more robust than `startsWith` on the whole string. I'm keeping the prefix form so the change stays small and behaves the same as the other branches. The scheme still has to be https, and anything that matches no prefix still falls through to the cache-only path.

The old hosts will stop routing. I need to check whether any links still in circulation use them. The manifest intent filters and any link-building code probably need the new hosts too.

Tests should pass one URI per branded host and check that only the expected handler runs. They should also check that an unrelated URI runs none of the three handlers.